A vortex obstacle does not pull cars into its centre. A car near a vortex gets shoved off to the side or away instead of being drawn in. The vortex should pull nearby cars straight towards its middle, with the strength it already has.

In the timestep, dx and dy are the vortex position minus the car position, so together they point from the car to the vortex. The angle, though, comes from Math.atan2(dx, dy), with the arguments swapped. Cosine and sine then work out to the y and x parts of that direction instead of x and y. The negated forceMagnitude makes it worse. For a vortex directly to the right of the car, the force comes out purely along y. The fix is Math.atan2(dy, dx) plus a positive magnitude, so the force points along (dx, dy). I am keeping the magnitude formula as it is and only dropping the sign. The comment should stop mentioning negation. The growCount-zero case still gives no pull. The dist-zero case probably needs a look elsewhere.

A test should place a car in a world with zero gravity and put the vortex 100 pixels to its right. It should run several timesteps and world steps, then check the velocity. The x velocity should be positive, and the y velocity should be negligible next to it.